The content renderer, like several other screens, guards parameters, platform return values and string comparisons through a helper class `uh.j_2` whose methods are single letters (`e`, `d`, `b`, `a`). Nobody reading the rendering code can tell which call checks a parameter, which checks a returned value, and which compares two values. Other parts of the app already call the standard Kotlin runtime checks by their full names. These checks should read the same way everywhere, so the code is easier to follow and review, and runtime behaviour should not change.

The renderer's `th.f_2` implementation switches on a case index to build several composable bodies. Each body guards its inputs with calls into `uh.j_2`. Receivers such as `$this$AnimatedContent`, `$this$composable` and `$this$items` go through `e` with their names. `getString(...)` results go through `d`. The `href` string and `paymentMethod` go through a bare `b`. The block type is tested against "h2" with `a`. The class name and its letter methods are unclear. The argument shapes (value plus parameter name, value plus expression text, value alone, two values) match the standard runtime calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is to call those by name.

The other files moving with this one follow the same mapping. `AppUtils` and `FormElementsFunction` also drop `uh.j_2`. `PhoneOffsetMapping` drops a second alias, `intrinsics.Checks`. Each swaps in the `Intrinsics` import and the full method names. I could keep a local alias with clearer names, but that would add a third spelling of the same checks. Using the standard class gives the whole codebase one vocabulary. I add the `kotlin.jvm.internal.Intrinsics` import to this file next to the other kotlin imports.

The main thing to confirm before I swap is that `uh.j_2` really behaves like `Intrinsics`. I need to look at its implementation. If its `e` throws a different exception type, or builds a different message from the name string, the swap changes what a caller sees on failure. I am assuming it is probably a plain pass-through. The name strings ("animatedState", "it", "getString(...)" and so on) stay as they are, so messages built from them should keep the same text.

Some cases need care. `areEqual` must stay null-tolerant. The "h2" test is called twice, once on `string` for the font size and once on a fresh `block.getString("type")` for the weight. Both must keep choosing 18 and `i3.s_2.r` for "h2", and 15 and `i3.s_2.p` for anything else. A missing "type" still throws from `getString`, before any comparison runs. The `checkNotNull(href)` check sits inside the `run.has("href")` branch. `checkNotNull(paymentMethod)` sits only on the not-verified path, before `onResend.d`. Neither position moves. The `composer3.X(...)` and `composer4.p(false)` group calls around these checks are untouched, so the composer group structure stays the same.

After this, other files still reference `uh.j_2`. Beyond the three above, no more files change alongside, and any remaining users need the same treatment. I should search for leftover `uh.j_2.` and `intrinsics.Checks` usages. Only then can I decide whether those helper classes can be deleted or must stay for callers I haven't converted. Shrinkers and keep rules might mention the old class too, and that still needs a look.

For tests, I want to pin down behaviour, not spelling. Passing a null receiver into one of the composable cases should still fail with a null-pointer style exception that names the parameter, for example "$this$composable". A rich-text block of type "h2" should still render with font size 18 and weight `r`, and any other type with 15 and `p`. A run without "href" should skip the link branch entirely. The verified/unverified switch should still call `onVerified` or `onResend` respectively, with a null `paymentMethod` failing only on the unverified path.